Several task tests wait for the user's coin total to reach a value and then check the screen. The coin total is probably updated before the UI finishes reacting, such as removing the finished item, updating the completed-rounds counter or showing the play button again. The tests can then inspect the screen too early and fail now and then. The tests should wait for the visible outcome of each flow, then check that the coin total is exact. That makes them reliable and still catches wrong rewards.

Right now each reward flow in these tests ends with waitFor on u.coins, either an exact value (10, 8, 15, 5) or, for the scratch card, anything above 0. Then the test goes on to pause and resume the list, read tvComplete, or check the play button. The coin field is probably set somewhere in the reward path before the screen-side work is done. So the wait can return while the item is still in the adapter, tvComplete still shows the old count, or the play button is not ready. That is a race, and it makes the tests flaky.

I want each wait to key off the last thing the flow does, then assert the coin total as a plain check afterwards. For videos, visit-earn and games, the activities and fragment have static removeItem flags (VideosActivity.removeItem, VisitEarnActivity.removeItem, GamesFragment.removeItem). I'll wait on those, because the later pause/resume and item-count checks depend on that removal having been decided. I still need to check that those flags are set after the coins are credited and are reset between tests, or a stale true from an earlier test would make the wait pass at once. For the quizzes I'll wait on tvComplete reading "1", then "2" after the ad round. For the scratch card I'll wait for R.id.play to become VISIBLE, then check the range and pointsShow.

Waiting on the UI signal and then using assertEquals on coins is better than keeping the coin wait and adding a second wait. With this order, a wrong reward shows up as a clear equality failure instead of a timeout. It also keeps the exact amounts (10, 8, 15, 5, 10) pinned down.

In the math quiz test, the first round used to wait for coins == 5 before the idle(10) pause between rounds. Now it waits for tvComplete to read "1", and the existing assertEquals(5, u.coins) after the second batch of answers still checks that no reward was paid without the ad. After watchAd, it waits for "2" and asserts 10. I should look up the tvComplete view once and reuse it, and do the same with the play view in the scratch test. That test's last check that play is not enabled then reads from the same view I waited on.

What the tests should pin down is that each flow reaches its end state, with the item removed, the counter advanced or the button shown, and that the coin total at that point is exactly the expected reward. Only the tests change. I want the rest of each test's assertions to stay as they are.